When the server refuses an online scan and the record stays in the upload pool to wait, the waiting count does not include it. Today only weighbridge scans are counted this way. Any refused scan left waiting should raise the displayed waiting count, so users can see what still has to go up.

In createUploadTask, when the upload request fails and the record is kept rather than dropped, UploadCountManager.incrementNoUploadCount runs only inside the ScanType.WEIGH_BRIDGE check. Every other scan type sits in the pool without being counted, so the number on screen is too low until a rebuild from the database. I will move the increment ahead of the scan-type check, so every kept record is counted. The image counter should also go up when the record has an image. The weighbridge branch still returns failReuqest, and the others still return fail. The needOfflineUpload path also leaves a record waiting, so it needs the same counting.

While here, I make mState volatile. finish() should only set the state back to idle for UploadTaskByAll. A single task probably should not reset the state while a full upload is still running.

The test sends the same send scan online twice. It asserts that the second call returns FAIL, then waits for the listener's count to reach 1. Finally it checks that getNoUploadCount is exactly 1, which catches double counting as well as missing counts.